When the app restarts, the font size and colour, background, premium status, folder, line length and ad-view count saved in settings do not come back. Notes open with defaults, and premium users can see ads again. Saved choices should survive a restart.

At startup, MainActivity only calls ConfigManager.GetMenuSetting and GetAdClick. Other screens save their values, for example the font screen's save button, the background save and SetPremium. But nothing reads them back, so after a restart the static fields such as CURRENT_FONT_SIZE, CURRENT_COLOR, CURRENT_BG and IS_PREMIUM_USER keep their defaults. I will load each saved value in the same place the menu setting is loaded, through the existing ConfigManager getters: GetFontItem, GetBGItem, GetPremium, GetFolderIndex, GetLineLength and GetAdViewCount. I won't have each activity read the values lazily. That would spread the same loading across many screens, and IS_PREMIUM_USER has to be correct before any screen decides whether to show a banner.

The loads have to run before GetAdClick and before later screens check for premium. Related work wires CheckAds into the tag, font and background screens, and InitBilling into the inform screen. A test should save a font size, colour, background and premium status, reset the statics, start MainActivity, and then check that IS_PREMIUM_USER is true and that the note editor shows the saved size, colour and background.